CallbackDispatcher and several sibling lambda classes are typed against an unclear SuspendFunction1 interface, not the standard Kotlin function types. This keeps them from compiling against the Kotlin stdlib or interoperating with Kotlin callers. They should use the plain Kotlin one-argument function type, so callbacks can be passed and invoked normally.

CallbackDispatcher currently implements SuspendFunction1 and stores its callback as a SuspendFunction1. Its invoke(Object) switches on kind, and kinds 0, 1, 8 and unlisted values rescale a Float progress before handing it to the callback. Nothing in invoke's shape needs suspension: it takes one Object and returns an Object, which is exactly kotlin.jvm.functions.Function1. The unclear SuspendFunction1 type is the likely reason this doesn't line up with Kotlin call sites. I'll switch the implemented interface, the field, the constructor parameter and the local in invoke to Function1, and import Function1 and Unit. Wrapping a Function1 in an adapter would only add indirection.

The same retyping has to happen across the siblings that pass these callbacks around: DrawBackgroundAction, ClientCallDispatcher, ContinuationSwitch, LambdaAction, DispatchLambda, and the sink field of BatchDispatchLambda. Otherwise constructor arguments stop matching. The scaling logic itself stays untouched. A test should check that kind 0 maps 0.5 to 0.05 through a Function1 callback, and that the callback's return value comes back out of invoke.